The MomentDraft class imports Gson's SerializedName annotation under the alias JsonField and uses that alias on every constructor property. The alias hides which library the annotation belongs to, and it differs from how readers expect Gson field names to appear. The draft's fields should carry Gson's SerializedName under its real name, with the serialized JSON keys left exactly as they are today.

Today the file imports com.google.gson.annotations.SerializedName and renames it to JsonField. Each parameter of MomentDraft carries @field:JsonField with a key. The parameters are type, content, filePathList, mediaList, topicList, dramaId, dramaName, location, sourceMomentId and title. Functionally this is just Gson's SerializedName on the backing field. The alias adds nothing except indirection. Someone searching for SerializedName, or reading the class cold, has to trace the import to learn that JsonField is not a separate annotation. So I'll drop the alias, import SerializedName directly, and annotate each field with @field:SerializedName. The names and the @field: use-site target stay as they are.

I'm not going to touch the key strings or the target. Saved drafts are probably stored as Gson JSON. Any change to a key, or moving the annotation off the field, could stop old drafts from deserializing. Since the annotation type is the same class, runtime behaviour shouldn't change. No other file should need edits, because the alias was file-local. A worthwhile test would serialize a MomentDraft, confirm the same keys come out, and then deserialize a JSON string in the existing format back into matching values. That test should include the private fields like type, sourceMomentId and title.